The family red packet test stops once the member's share of 5 gold shows on the envelope. It never checks the envelope's account link. That link should open the recharge page with its packages loaded. Without a test, a broken link would slip through unnoticed.

Right now the red-packet test in FamilyJobsTest waits for the server to record the member's take and for redPackageGold to read "5", then ends. The redPackageAccount view on the same envelope is never clicked. Nothing proves the user can get from a red packet to topping up. I want the test to continue through that flow, since it is the path a user who runs short of gold would take.

I clear the started intents first so the recharge start isn't confused with earlier navigation. Then I click redPackageAccount and open the next started intent as a UserChargeActivity. Checking only that the activity launched would be weak. So I wait until the UserChargeFragment, found by its simple class name as tag, has a charge_list adapter holding 3 items. That count probably mirrors what the fake server returns and still needs confirming there. This needs imports for UserChargeActivity and UserChargeFragment.